During a live session, the tutor has no way to open the class settings panel from the live screen. They need it to change things like private chat, chat, hand raise requests and camera while teaching. Students should not see this control. Once open, the panel should close cleanly when it asks to be dismissed.

Right now the live session activity wires up the polls button through showPanel and sets up participant counts and stats. Nothing opens the tutor settings. I'm putting a settings button next to polls and showing it only when isTutor is true; for students it is GONE. Tapping it opens LiveClassSettingsFragment through the existing showPanel helper, tagged "SettingsFragment". The current camera type comes from viewModel.getCameraType(). The meaning of the fragment's boolean arguments depends on its newInstance signature, so I still need to check that.

The panel can't dismiss itself well from inside, so the view model now exposes closePanel carrying a tag. setSettingsOpen(false) sets it to "SettingsFragment". The activity observes it, looks the fragment up by tag and removes it with commitNow. Matching by tag keeps this generic for other panels. A missing fragment is simply ignored.

A test should pin down three things: the button's visibility for tutor versus student, that tapping adds the fragment under that tag, and that posting the tag removes it. LiveData may redeliver the last tag after rotation. That is probably harmless, since the lookup then finds nothing, but it is worth verifying.